The crop-window handle code is hard to read and maintain. Fields and methods carry single-letter names such as j, k, a and b_3, and several unrelated operations share the name a, told apart only by their parameter lists. Callers like Cropper.pressHandle have to guess what handle.a(x, y, r) or pressedHandle.a() means. The handle, its helper classes and their callers should use descriptive names that state what each field holds and what each method does. Behaviour must stay exactly as it is.

In Handle, j holds the HandleHelper that moves the window and k holds the HandleType. The method a() returns the type. The three-float overload a(x, y, radius) hit-tests a press against the corners, sides and center. The two remaining a overloads forward a finger position to the helper, one with a fixed aspect ratio and one without. HandleHelper has the same problem: b_3 and c for the horizontal and vertical edges, d for the EdgePair, a for the Cropper, and a() as its getter. Because the field a and the method a() share a name, expressions like j.a().getEdges() are close to unreadable.

I am renaming only, with no change to logic. In Handle, j becomes helper, k becomes type, and the methods become getType, isPressed and updateCropWindow. The updateCropWindow overloads keep their existing parameter lists, so dispatch stays the same. In HandleHelper, the fields become horizontalEdge, verticalEdge, activeEdges and cropper, and the methods become getCropper, getAspectRatio and getActiveEdges. Every call site has to follow. That includes Cropper.pressHandle's handle order, which should use named fields like handles.topLeft, the switch on the pressed handle's type, and the overrides in CenterHandleHelper. The other helper subclasses probably need a look as well.

One naming detail deserves care. Renaming the HandleHelper constructor's fields to match its parameters means the assignments must go through this. Otherwise each parameter would be assigned to itself. The hit-test order, the snap logic and the ternary slot selection in getAspectRatio all stay untouched. A test should confirm that pressing each corner, side and the center still selects the same handle, and that dragging still produces the same edge coordinates as before.